When the bottom sheet hosting a fragment opens before the activity's decor view has been measured, it registers a layout listener on the decor view that is never taken off. After the sheet is closed, later layout changes still try to re-expand a sheet that is gone. Showing the sheet again keeps piling up more listeners. The sheet should stop reacting to decor view layout once it is no longer shown, and it should not collect duplicate listeners across restarts.

In `onStart`, `FragmentHostBottomSheet` checks whether `activity?.window?.decorView?.measuredHeight` is zero. If it is, it adds an anonymous `addOnLayoutChangeListener` lambda that calls `setBottomSheetExpanded()`. Otherwise it calls that method directly. The comment already admits the listener is never removed. Because the lambda is anonymous, nothing holds a reference to it, so it can't be unregistered. The decor view belongs to the activity and outlives the dialog fragment, so the lambda keeps the fragment reachable and keeps firing after dismissal. Each `onStart` on the zero-height path adds another one.

I'll keep the listener in a nullable `decorLayoutListener` field as an explicit `View.OnLayoutChangeListener`. I'll remove it in `onStop` before calling `super.onStop()`, since that pairs with registration in `onStart`. `onDestroyView` would leave it active while the sheet is stopped but still alive. Before registering, I also remove any previous listener, in case `onStart` runs again without a matching stop. The intended behaviour stays the same: while the sheet is shown, every decor layout change still re-expands it. A test should show that after stop, a decor layout pass no longer calls `setBottomSheetExpanded`, and that start/stop cycles leave at most one listener registered.